The template use screen has no test of its main flow. That flow is: replace a picture-in-picture with one picked from the album, crop it, type a caption, and save. The crop view now reports its crop as fractions of the media rather than pixels, and a colour background now goes into the export as a picture. Both changes touch this path, so a regression could ship unnoticed. I want one end-to-end test that drives the screen the way a user does. Under the test setup, export is refused, so saving should show a message and keep the screen open.

The test class already covers the detail screen. One existing test checks that when the use screen returns an edit_result, the detail activity finishes and passes "/out.jpg" back. Nothing drives TemplateUseActivity itself. I'll build it directly and skip the server. TemplateData can load a local template directory from the stubs, "templates/trip", and I copy the stub lake.jpg into the app's files dir so it has a real path. With those I wrap the data and one picked PEImageObject in a TemplateImp. TemplateUseContract then gives me the same intent the app would send. The rv_media adapter fills asynchronously, so I use the existing waitFor helper until a ReplaceMediaAdapter with two items is there. Those two items are the template's two pictures-in-picture.

Tapping items needs care. The adapters let only one tap through per 500 ms, so a click helper sleeps 550 ms first. Robolectric also doesn't lay out a RecyclerView by itself. If I don't measure and lay it out at a fixed size, findViewHolderForAdapterPosition probably returns null. So the helper does both, then performs the click and idles the main looper. The replace and crop actions sit in a popup. A second helper takes the latest PopupWindow from the application shadow and clicks a button by id.

The flow itself: the first tap on item 1 selects it and the second opens the menu. Replace should start the album. I answer with AlbumContracts' result intent carrying the lake path, and the current media's cover must then equal that path. Tapping item 1 again and choosing crop must start InterceptAndCropActivity. I build that activity from the started intent, press rotate, then confirm. RESULT_ANGLE should read 90, and I feed the result back to the use screen. That exercises the crop view's getCropRectF. It now returns the crop as fractions of the media and no longer depends on a listener for the media size. That probably matters in a test where no real media size is known.

For the caption, I switch to text mode with brn_text, then tap item 0 twice. The second tap should open the editor. Setting "Our summer" in et_subtitle and idling must show up as the current media's text. That pins down that typing reaches the caption and doesn't just sit in the EditText.

Saving through btnRight goes to the SDK's export, which the test's setup refuses. What I want pinned down is the screen's behaviour: a toast appears, which I wait for, and the activity is not finishing, so no result is delivered. The export path now builds a coloured bitmap for a colour background instead of calling setBackground alone. It also sets the scene only when there is an image, so it should reach the refusal without throwing. If it crashed instead, this test would surface that.

The imports follow the new calls: the contract, the crop and use activities, the adapter, TemplateData, TemplateImp, ShadowToast, EditText and PopupWindow. AlbumSdkInit has to be initialised first, as the other tests do. The test depends on the stub template having exactly two media slots and on the menu button ids staying btn_replace and btn_crop. The sleeps make it slower, but the debounce leaves no alternative short of changing the adapters.